The cricket model classes do not agree on how they describe their response fields or build their string form. BowlingRecord2 and LastMatchSummary use a ResponseField type from a graphql package, while sibling records use an unclearly named type, and the string helpers differ by class. We want every record, BowlingRecord2 included, to declare its fields with the Apollo runtime's ResponseField and to share one string helper. Field names, optional flags and toString output must stay as they are, so the records plug into the same response machinery and read the same way.

BowlingRecord2 imports graphql.ResponseField and builds its FIELDS array with the four-argument forString: response name, field name, an optional flag, and an empty condition list. __typename is the only entry marked false. The rest, overs through bestBowling, are marked true. toString builds the text once, caches it in cachedToString, and calls StringBuilders.appendAndClose from the text package to add bestBowling and the closing brace. The other bowling records are moving to com.apollographql.apollo.api.ResponseField and to a single helper in text.StringBuilders, so this class is now the odd one out. That is the whole need. Nothing is broken in its behaviour.

The fix is to import the Apollo ResponseField and use its forString. That overload takes one more argument, in third place, before the optional flag. It is probably the arguments map. These are plain scalar fields with no arguments, so I pass null. I could keep the graphql type and convert at the boundary. But the siblings are all heading to the Apollo type, and a second field type would push every consumer of FIELDS to handle both. For toString, I switch appendAndClose to appendAndBuild, the same helper BowlingRecord3 now uses. One name across the classes avoids near-duplicate helpers doing the same job.

The edge cases are small. The optional flags must keep their exact pattern: false only for __typename, true for the other nine. Entry order should stay the same, because other code may index FIELDS by position. I need to check that appendAndBuild behaves like appendAndClose: it should append the value, possibly null, then the suffix, and return the finished string. If it renders null differently, the cached output changes for records without a bestBowling. The "BowlingRecord2{__typename=" prefix and the separators stay as they are. LastMatchSummary gets the same import and forString change, and its toString comment points at the same helper. I should check whether appendAndClose and appendAndToString still have callers once everything moves. I also need to confirm the project depends on the Apollo API artifact.

A test should check that FIELDS has ten entries in the current order, with matching response and field names. It should check that only __typename is non-optional. It should check that toString on a fully populated record and on one with null bestBowling gives the same text as before, and that a second call returns the cached string.